When someone leaves the picture-to-PDF screen while a PDF is being made, or leaves the PDF search page while a file is being compressed or converted to Word, the background work keeps running. When it finishes, it still reports back to a screen that no longer exists. It can pop up a dialog or a toast out of nowhere, or fail in a way that takes the whole app down. Leaving either screen should quietly stop whatever it had started. Nothing should show up afterwards, and no error should escape.

Right now `PicToPDFActivity.generatePdf` shows a `LoadingDialog`, then subscribes to an `Observable.create` that runs `writePdfFile`. Its callbacks dismiss the dialog and go on from there. In `SearchFileActivity`, `MyFragment` does the same for compression and for PDF-to-Word. Each shows a `LoadingDialog`, builds an `Observable.<File>create`, moves the work to `Schedulers.io()` and observes on the main thread. It then calls `onCompressSuccess`/`onCompressFailed` or `onConvertSuccess`/`onConvertFailed`. In all three places the `Disposable` returned by `subscribe` is dropped on the floor. Nothing ties the work to the lifetime of the screen that started it.

That is the whole cause. Once the activity or fragment is destroyed, the io task still runs and the main-thread callback still fires. It then shows a result dialog or a toast against a dead context. The failure consumers are declared to throw `Throwable`, and an exception thrown there probably ends up in the global RxJava error handler, which by default kills the process.

I want each screen to own its running work and cancel it when it goes away. I'll give both `PicToPDFActivity` and `MyFragment` a `CompositeDisposable`, wrap each `subscribe` in `disposables.add(...)`, and call `disposables.dispose()` in an overridden `onDestroy` after `super.onDestroy()`. I'm choosing a composite over a single `Disposable` field because the fragment can have a compression and a conversion running at once, or a user can start a second one. A single field would silently lose the first. I'm rejecting guards like `isAdded()` or `isFinishing()` inside the callbacks: they hide the symptom but let the file work run on for nothing. A lifecycle-binding library would work too, but it adds a dependency for three call sites. I'm using `onDestroy` rather than `onStop`, so that putting the app in the background for a moment doesn't cancel a long compression.

There are edge cases. If disposal happens before the io scheduler picks up the task, the work should never run at all. If it is already running, the write may still finish, but the downstream is gone, so no callback fires. An error raised by the emitter after disposal probably goes to the global handler as undeliverable, so I should check that the create blocks don't throw in that window. The loading dialog is left as is. Its window dies with the screen, and dismissing it during teardown isn't needed for this fix.

The test helper `search(type)` currently returns the activity from `setup().get()`. To drive the lifecycle I need it to return the `ActivityController` instead. The existing search tests then call `.get()` on it, with no other change to them.

The new test has to make the background timing deterministic. I'll install an io scheduler handler that only queues runnables into a list, and an error handler that collects errors, and reset the plugins in a `finally`. It builds the picture screen, adds one JPEG and triggers `onOKClick`. It also opens a search page for compression and taps a row, then records the latest dialog, which should be the loading one. Then it destroys both controllers, runs the queued io work and idles the main looper. It should check that the latest dialog is still that loading dialog, that there is no toast, and that the error list is empty. Together these pin down that neither screen reports anything after it's gone, and that nothing crashes.